The cache-clearing code in DocumentService decides between its two modes by comparing the mode argument with a bare literal 1. One mode removes only files older than a week, and the other clears everything, directories included. Callers must pass the same magic number. The mode value should have a single shared, named definition so the intent is clear and callers and the service cannot drift apart. Behaviour must stay exactly the same.

In deletaCacheData, _nMode is checked against the literal 1 in two places. When the entry is a directory and the mode is not 1, FileHelper.deleteDir removes it, and the method then recurses into it either way. When it is a file and the mode is 1, the code compares the file's lastModified with the current time and deletes it if it is old. The Chinese comment explains that 1 means "clear data older than seven days". That meaning lives only in the comments. I want to replace the literal with a named constant from the shared AppConstants class, since callers probably need the same value. I'll keep the comparisons the same, != for directories and == for files, so that any mode other than the last-week one still means a full clear.

The constant has to hold exactly 1. I still need to check that AppConstants defines it with that value and find every caller that passes 1 literally, so they can switch to the name as well. While I'm in this file, getChannelDocuments-style code that stores the page list in a temporary and then returns it can just return the cast directly. A test should confirm that mode 1 keeps directories and removes only the old files, and that any other mode removes the directories too.